The callback in DashboardFragment that installs the dashboard cards qualifies every field access with DashboardFragment.this, which makes a short UI update noisy and hard to read. Clean it up so the code reads simply, with behavior unchanged.

Inside the inner class of DashboardFragment, after the isAdded() guard, the callback builds a CardArrayAdapter from the cards, stores it in mCardArrayAdapter, saves the list in cardList, sets the adapter on listView, and calls notifyDataSetChanged(). Every one of those field references is written as DashboardFragment.this.field. That is legal, but it is only needed when the inner class has a member with the same name. Probably nothing here shadows mCardArrayAdapter, cardList or listView, but I still need to confirm that the inner class declares no field or parameter with those names. If it did, dropping the qualifier would silently point at the inner member.

So I plan a readability-only edit. I use the bare field names and keep the isAdded() check, the order of statements and the comment about the UI thread. Unqualified names resolve to the outer instance's fields, so the compiled behavior is the same. I see nothing else that needs changing. A test would only need to check that after the callback runs, listView holds the new adapter and cardList equals the cards passed in, both before and after the change.